The avatar screens store the user's id in fields with misleading names: `userName` in ChangeImage and `level` in UserInfoActivity, even though both hold the numeric id used to build avatar file names. Other fields in UserInfoActivity have the same problem. Rename them so the code says what it means, with no change in behaviour.

In ChangeImage the int field `userName` is filled from the "userName" intent extra. It is joined with `userType` through `AppConfig.joinIds` to form the avatar's .png name, which is loaded on start and written by SaveImageClickListener. The value comes from UserInfoActivity's `level` field, which OpenChangeImageListener sends in that extra. So the field is an id, not a name or a level. I am renaming it to `userId` at every reader: ChangeImage, SaveImageClickListener, UserInfoActivity, AvatarTypeSelectedListener and OpenChangeImageListener. In UserInfoActivity I am also renaming `loginFlag` to `phoneLogin`, `initialized` to `editable` (its comment says info is not editable on phone login) and `showProcessDialog` to `sendUiMessage`, since that method only posts a handler message.

I am keeping the intent extra key "userName" and the log text as they are. Changing the key would have to happen on both sender and receiver at once. A string key is easy to get out of step, and a mismatch would make the avatar silently fall back to 0. A zero id still means no id was passed, so the default image stays. Anything else that reads these fields still needs a look. A check should confirm that avatar file names are unchanged for each `userType`.